During memory extraction sync, a single candidate whose type, capture method, sensitivity or stability is an unknown value makes the mapping throw. That aborts the whole sync for the block, so every other valid candidate in it is lost or retried forever. A bad candidate should be skipped while the rest are still ingested and the block is consumed.

Right now, inside the loop over candidates in `MemoryExtractSync`, `c.toMemoryCandidateInput(block.conversationRef)` is called directly. That mapping uses `valueOf` on the uppercased type, capture method, sensitivity and stability, and `valueOf` throws on any unknown value. It runs outside the retry, so the exception leaves the loop before `buffer.consume(block.conversationRef)`. The block stays in the buffer, and the next sync hits the same bad candidate again. Candidates already stored from that block may also be ingested again, so one bad candidate can stall the block for good.

I'll wrap the mapping call in `runCatching`, and when it fails I'll `continue` to the next candidate. Mapping errors are deterministic, so keeping the block buys nothing. Ingest exceptions are different: they can be transient, so they should still propagate and keep the block. That is why I'm only guarding the mapping and not the whole iteration. The `sameId`/`adds_detail` copy still applies to successfully mapped inputs. Both comments need updating so they describe the skip behavior.

A test should feed a block with one unknown-type candidate and one valid candidate. It should check that the valid one is ingested and the block is consumed. A second test should check that an ingest exception still leaves the block in the buffer.